The case detail screen's image loading does not build against the image library. Every place that loads a case image, meaning the one, two and three image layouts and the full-screen preview dialog, chains calls with one-letter names such as a and b. Their meaning is unclear, and they probably do not match the library's public methods. I want these loads written against the library's real, readable API. Each image must keep the same request headers, caching behaviour, placeholder and target view. That way the screen compiles again and a reader can see what each request does.

Today each image on this screen is loaded the same way. A GlideUrl points at the image endpoint built from RetrofitClient.atBase, and it carries a LazyHeaders.Builder holding three values: a Content-Type of application/json, the session token, and an imageId. After that the code builds a RequestOptions and hands everything to Glide with the application context, ending in one of the binding's image views or the dialog's fullImage. The trouble is that every step in these chains is named a or b. Glide.b, .a(glideUrl), .b(true), DiskCacheStrategy.b and a bare .a() that closes the header builder don't say what they do. They very probably don't resolve against the Glide API the project uses, so the file does not compile.

From the way each chain is put together, I can tell what each short call has to mean. On the header builder, the three calls that take two arguments add headers, and the trailing call with no arguments builds the headers. On RequestOptions, b(true) skips the memory cache, the strategy argument turns off disk caching, and a(R.drawable.loading) sets the placeholder. On Glide, the static call takes a context, and then come load, apply and into. So I'm mapping each one onto addHeader, build, skipMemoryCache, diskCacheStrategy with DiskCacheStrategy.NONE, placeholder, with, load, apply and into. This is a rename only. No value, header, cache setting or target view changes.

I could fold the seven nearly identical blocks into one helper that takes an imageId and a target view. The duplication is obvious, and the comment already says only imageId differs from one image to the next. I'm holding off on that here. The goal is to get the file building with its behaviour unchanged, and a rename that keeps each block's shape is much easier to check against the old lines than a restructure. The helper can come later. For the same reason I'm keeping the separate options, options2 and options3 objects and the glideUrl, glideUrls and glideUrlfinals names, even though they all hold the same settings.

The details I need to get exactly right: both caches stay disabled, so a refreshed image under the same imageId is always fetched again. The placeholder stays R.drawable.loading. Every load still goes through getApplicationContext(). In the two- and three-image branches, imageUrlOne, imageUrlTwo and imageUrlThree each have to keep going to imageOne, imageTwo and imageThree in that order. The single-image branch and the first load in each multi-image branch all reuse imageUrlOne, and that should stay so. The dialog path sends imageUrlOne into fullImage before the close button is wired up and the dialog is shown, and that order stays too.

The same kind of short-named chain shows up in the case list adapter, the food list adapter, the care plan fragment and the result screen. Some of those are only half converted, with build() or Glide.with already in place next to leftover a calls. They need the same treatment so the module builds as a whole. Once this is done I should search the rest of the project for other uses of these short forms, and also check the import lines to be sure GlideUrl, LazyHeaders, RequestOptions and DiskCacheStrategy come from the expected packages.

A test should confirm that, for each image count of one, two and three, the right views receive requests. It should check that each request carries the Content-Type, token and imageId headers with the expected values. It should also check that the options skip the memory cache, use no disk cache and use the loading placeholder. A check on the preview dialog should confirm that fullImage gets a request for the tapped image before the dialog is shown.